The resource helpers for reading dimensions have grown several overlapping names: `getDimen`, `getDimension` and `getDimensionPixel`. Call sites pick among them more or less at random, including the evaluation list adapter. Readers cannot tell whether these return the same value or differ in rounding. I want every place that needs a pixel dimension as an int to go through a single, clearly named accessor. Then sizing is consistent and the redundant variants can go.

In this adapter, `ResourceUtil.getDimen` supplies three values, all stored as ints. The first is `imageSize`, from px340, in the constructor. The second is the per-picture `margin`, from px20. The third is px210, which is subtracted from the screen width before dividing by three to get the thumbnail side for the `LinearLayout.LayoutParams`. Elsewhere the same job is done through `getDimension` (for text size in `TipPopup`) and `getDimensionPixel` (in `ClubArticleAdapter`). That spread is the problem: the names give no hint whether the result is truncated, rounded or a raw float. I am settling on `getDimensionPixelSize` because it matches the Android framework call and says plainly that the result is a pixel size. I am not adding a fourth alias beside the others. I still need to check how `getDimen` computes its value. If it truncates like an offset instead of rounding, a few sizes could move by a pixel.

Every caller across the app has to be switched in the same pass. That includes the activities and adapters using px6 through px200, and the `TipPopup` text size, which now gets an int where it may have received a float before. The matching `DateFormatter` helpers `formatDate` and `convert` are being folded into `format` at the same time. A test should check that the accessor returns the framework's pixel size for a known dimen. It should also check that the thumbnail side stays at (screen width − px210) / 3 with integer division.